The search button on the main weather screen does nothing. Typing a city name and pressing it loads no weather, and pressing it with an empty box gives no way to choose a city. It should load the weather for a typed city whose name matches a known city, ignoring case. If nothing matches, it should offer the list of cities to pick from. The "Guide" menu item also does nothing. It should open the widget setup guide, whose slides can be stepped through and closed at the end. Users currently have no working way to change the city shown.

Today `searchLocation` in `NewWeatherActivity` reads `materialSearchBar.getText()` into `searchKey` and then does nothing with it, so the button has no visible effect. The click listener for `btnSearchCountry` is also wired at the very end of the setup code, after the location-permission branch and the fused location request. That branch probably returns early or fails when permission is not granted, and it is not granted under Robolectric by default. So the listener may never be attached on exactly the path where a user most needs manual search. I want to move the `setOnClickListener(this)` call up next to the progress dialog setup, before the permission check, so it always runs.

For the search itself, the activity already holds `countries` loaded from the JSON file. It already has `onCitySelected(Country)` for loading a city and `showCountryDialog()` for the picker. I am reusing both rather than building a second lookup or a separate network query by name. I loop over `countries` and compare `getCapitalName()` with `equalsIgnoreCase`. The first match is loaded and the method returns. If nothing matches, the dialog is shown. An empty or whitespace-only search therefore falls through to the picker. That is the behaviour I want: an empty box means "let me choose". I'm not adding fuzzy or prefix matching. Exact case-insensitive matching keeps the result predictable.

For the guide, `onOptionsItemSelected` only handles the other item, which calls `showInterstitial(1)` and defers its action until the ad closes, fails or was never loaded. I am adding a `menuGuide` branch that calls `showInterstitial(2)` in the same way. I still need to check that `showInterstitial` maps 2 to starting the widget guide activity in every one of those ad outcomes. Otherwise the guide only opens when an ad actually shows.

Edge cases: if two entries share a capital name, the first in file order wins, which is acceptable. If `countries` is still empty because loading failed, every search opens the dialog. That dialog would then be empty too, and that is worth keeping in mind. The search text comes straight from the bar and is not trimmed, so trailing spaces prevent a match and lead to the picker.

The tests should pin down the following. Typing "LAHORE" in upper case and clicking the search button must request only the Lahore forecast path. Clearing the text and clicking again must open an `AlertDialog` titled "Select city" with 12 entries. Picking position 3 must then request the Karachi forecast, so the request list reads Lahore then Karachi. I am adding a `KARACHI` path constant with Karachi's coordinates for that. The test reaches the search bar's inner `EditText` as its first child to set the text.

For the guide, clicking `menuGuide` must start the widget guide activity. Built from that intent, the guide's `view_pager` must hold 4 pages. Stepping with `next` three times and then `done`, idling the main looper after each click, must show titles "Step 1" through "Step 4". The activity must end up finishing. The test reads each slide's first text from the fragment the `FragmentPagerAdapter` returns for the current item.